The buy/sell module's Koin declarations no longer match the classes they build. The screen stores expect values handed in as definition parameters that callers do not supply. The mappers are given an Android context plus a run of parameters. Some reducers are built with too few arguments, or none. Resolving any buy/sell screen store or shared reducer from the graph therefore fails or does not compile. Each named screen factory and each singleton mapper and reducer should be resolvable from the dependency graph alone, so that the buy/sell flow can start without callers passing anything.

Each named factory in the module builds its store from a single `it.get()`, which pulls from the definition parameters rather than the graph. The two screen-state mappers are built inside `single` blocks with `androidContext()` and five `it.get()` calls, which makes little sense for a singleton that is usually resolved without parameters. `WalletTokensReducer` and `AmountInputReducer` take no arguments, and `SwapReducer` gets four. The constructors have probably moved on. `SwapReducer` now reads things like `currencyFormatter` and `buySellTokenSymbol.value` and dispatches `ErrorDismissProvider`, so it needs a fifth dependency. The mappers seem to no longer want a raw context. The declarations have simply drifted from the real signatures.

I want every definition to resolve from the graph with plain `get()`, and I don't want to keep passing parameters from call sites. Parameters would force every screen to know the store's internals. The stores share one state selector, so I resolve it by the qualifier `named("buy-sell-state-selector")`. I still need to check that this qualifier is declared somewhere, probably in another module, or resolution fails at runtime. `PaymentEffectStore` also needs a scope that outlives the screen, so I hand it `getGlobalScope()` and add that import. `WalletTokensReducer` becomes a composite over `EffectReducer`, `SwapReducer`, `SellFlowReducer` and `AmountInputReducer`. It gets them as an explicit typed list in that order, because dispatch order may matter. Koin resolves lazily, so declaring the children after the composite is fine. Once the mappers stop taking a context, the `androidContext` import may be unused, and I should check that.

The argument order for each constructor has to be checked against the real signatures. With untyped `get()`, Koin infers types from the parameter positions, so a swap between two same-typed dependencies compiles silently. A Koin module check should resolve every named factory and every singleton with no parameters and assert that nothing throws. It should also confirm that the composite reducer holds the four child reducers in the intended order.